The AES-CTR-HMAC AEAD key manager is harder to read than it should be. In `getPrimitive`, the local variable holding the AES-CTR-HMAC key is called `paddingManager`, which has nothing to do with what it holds and confuses anyone reading or debugging the method. Several methods also cast values to a concrete proto type only to return them as the general `LiteMessage` type, which is noise. I want the class cleaned up so that names say what they hold and pointless casts are gone, with no change in behaviour.

Right now `getPrimitive` casts the incoming `LiteMessage` to `AesCtrHmacKeyProto` and stores it in `paddingManager`. It then uses that key to get a `CtrCipher` for the AES-CTR subkey, a `MacPrimitive` for the HMAC subkey, and the tag size from the HMAC params, and it builds an `EncryptThenMacAead` from them. The logic is fine, but the name is misleading. It describes neither a padding scheme nor a manager. I will rename it `aesCtrHmacKey` at every use and leave the calls and type URLs as they are. That cast stays because the method needs the concrete accessors.

In `parseKey`, `parseKeyFormat` and the final `return` of the key-generation method, the value is cast to `AesCtrHmacKeyProto` or `AesCtrHmacKeyFormatProto` and then returned as `LiteMessage`. The declared return type gives callers only `LiteMessage`, so the downcast buys them nothing. Removing these casts compiles only if `ProtoParser.parseFrom` and `keyBuilder.build()` already return something assignable to `LiteMessage`. That is probably true, but I still need to check their signatures. One subtle difference is that each cast was also a runtime check, so a wrong type would have thrown `ClassCastException` right there. Without it, a mismatch would only show up later, at a caller's own cast. Both calls are passed this manager's own `defaultInstance`, or a builder for this key type, so a mismatch should not happen. The casts on `keyBuilder.instance` inside the builder code stay, because those lines touch concrete fields.

No other file needs to change, since the public method signatures stay the same. Tests should confirm that behaviour is unchanged. A generated key should serialize, come back through `parseKey` as an `AesCtrHmacKeyProto` that equals the original, and give a working AEAD through `getPrimitive`, with encrypt and decrypt round-tripping and the tag size taken from the HMAC params. `parseKeyFormat` should likewise return an `AesCtrHmacKeyFormatProto`.